Today `launch()` hands back a result where `getResult()` directly yields the boolean "was the target started". Callers need more than that one flag, so the launch outcome should be wrapped in a richer result object. The tests must still be able to read whether the launch succeeded.

Right now `Launcher.of(caller).to(...).with(...).launch()` returns an object whose `getResult()` gives a boolean, and the tests use that boolean directly. I am changing what `launch()` returns so that its `getResult()` hands back a nested result object. That inner object carries the launch outcome, and its own `getResult()` gives the boolean. So every caller that only wants the flag has to go one level deeper. I keep the boolean at the innermost `getResult()` and do not flatten it, because I want the outer layer free to carry more than a success flag.

The tests only need to follow the new shape. Two cases should still pin the same behaviour: a resumed caller with `SearchCountryParams` launches and the result is true, and a caller that has already been finished gives false. Other call sites of `launch().getResult()` across the project probably need the same update, and I still have to check them.